The order executers hide typed SDK errors. A ResponseException, RequestException or HmacVerifyException raised inside the request block is caught by the catch-all and rewrapped as UnknownException. Callers should get the specific exception so they can tell a rejected response from a bad signature or an unexpected failure. A CIQ query response with no ciqInfos should likewise report a response error.

In CiqOrderExecuter, the order method throws ResponseException itself when the response is not successful. That throw sits inside a try whose catch (Exception e) logs "request order exception" and turns everything into UnknownException, so callers never see the ResponseException. The same probably happens to RequestException from the HTTP helper and to HmacVerifyException from verifyHmac, if those are called inside the block. I don't want to remove the catch-all, because it is still the right wrapper for truly unexpected failures. Placing a multi-catch for RequestException, ResponseException and HmacVerifyException ahead of it and rethrowing keeps both behaviours. It also keeps the typed cases out of the error log. The same fix applies to QuickRechargeOrderExecuter and the consumerFinance OrderExecuter, and I still need to check the other executers for the same pattern.

Separately, in the query path, responseData.getJSONArray("ciqInfos") can return null, and the for loop would then throw a NullPointerException. Throwing ResponseException with responseData is more useful there. Tests should pin down three things: a non-success order response surfaces as ResponseException rather than UnknownException, an HMAC mismatch surfaces as HmacVerifyException, and a query response missing ciqInfos raises ResponseException.